The FAQ screen opens from the support page, but its expandable list never shows any questions or answers, so users see an empty page. The FAQ content that is already prepared should appear as a list of questions, each one expanding to show its answer. A test should check that the questions and answers actually show.

FAQActivity finds its ExpandableListView and calls prepareListData, which fills listDataHeader with questions and listDataChild with each question's answers. It also sets a group click listener. Nothing ever sets an adapter on the list, so the data is never bound and the screen is empty. The existing test in OtherScreensTest only asserts that lvExp exists, which is why this went unnoticed. I could write a custom BaseExpandableListAdapter, but SimpleExpandableListAdapter is enough. I build one single-key map per question for the groups and one list of maps per question for the children, and bind them with the stock android.R layouts to text1. That way no new layout files are needed, and a test can read the text from text1.

For the test I want to pin down real content, not just that the view exists. With nothing expanded, the count should be 16 groups. Row 6 should read "Q:What format are the video files in?". Expanding that group should raise the count to 17, and the new row 7 should begin with the .asf answer. That also shows the question has exactly one answer.